When a co-op battle session is attached to a battle and a second attach for the same battle is refused because it names a different ROM, the first battle should be released and its frame hook taken off the app. A lingering hook could keep driving a battle that no longer has a valid session. A regression test should pin this down.

CoopBattleSession.attach takes a battle, a PartnerLink and a ROM SHA1, and returns whether the attach was accepted. The behaviour I want covered is that a refused re-attach tears down the earlier one instead of leaving it half-alive. That means it releases the battle and clears the hook it installed on the CoopApp. If the refusal only returned false, battle.hook would still point at the old session's frame callback. I'm adding only a test here, so the session code itself probably still needs checking to confirm the refusal path clears the hook.

The test builds a CoopApp from the coop game screen's emu, overlay and env. It attaches with EMERALD_COOP_SHA1 and asserts true. It then attaches again with EMERALD_DE_SHA1, asserts false, and asserts battle.hook is null. I use a different ROM hash rather than some other refusal cause because that is exactly the case in question. The finally block detaches and destroys the controller so a failing assertion doesn't leak state into other tests. That needs assertFalse and assertNull imports.